The village view sizes itself with its axes swapped: the village's width is used for the vertical extent and its height for the horizontal one. Square villages hide this, but any non-square village is drawn at the wrong size. The view should follow the village's real width and height.

In the VillageScreen constructor, dimX is taken from village.getHeight() and dimY from village.getWidth(). The tile counts, tilesX from getWpixel() and tilesY from getHpixel(), already map the right way round, so only the pixel dimensions are crossed. With a default, probably square village the two values match and nothing looks wrong, which is likely why this went unnoticed. I am fixing the assignment at its source rather than swapping later in getPreferredSize or in painting, because dimX and dimY probably feed every later sizing calculation. I still need to check the painting code and the mouse handling in Control for anything that quietly compensated for the swap.

The test should build a village that is clearly not square: a Village with its width set to 400 and its height left at the default. It then asserts that a VillageScreen wrapping it, with a Control tied to the main screen, reports a preferred size of 401 by 801. The extra pixel on each side probably comes from how getPreferredSize pads the dimensions. A swapped layout would give the transposed size, so this assertion catches the bug.